The error-handling code in the password-modify, SMS-code and real-name flows builds the user-facing failure message through three separate helpers with different names, and reports failures under a method name that no longer matches the rest of the base layer. These should become one shared message builder and one reporting call, used the same way in every module. Then the text users see on a failure stays consistent, and later fixes are made in one place.

In `ModifyPwdCallback` there are three failure paths. The error callback copies `errCode` into `errorModel.code`. A response that parses but is not a success gets `custom_message` from `MessageUtils.getCustomMessage(server_message, message, code)`. A parse error or null model gets a fixed network-error string and code -11. Each path calls `onModifyPwdFailure` and then `presenter.reportEvent("modifyPwd", "modify", custom_message, "", code, message)`. The real-name modules do the same job with `ErrorMessageUtils.buildCustomMessage` and `ResMessageHelper.buildCustomMessage`. That is three copies of one job that can drift apart.

I am pointing every caller at the one shared `ErrorMessageHelper.buildMessage`, with the same argument order, instead of keeping the old classes as thin forwarding wrappers. Wrappers would leave three names alive and invite new callers to pick any of them. The reporting call moves to the presenter's `logData`. Its six arguments and their order stay exactly as they are, so only the name changes in this file. Nothing else in the callback changes: the -11 path, the early-return branch and the view callbacks all stay where they are.

Before I switch, I still need to check that the shared builder treats a null or empty `server_message` the way `getCustomMessage` did. Otherwise the text users see changes without notice. The base presenter must expose `logData` with the same signature. `PwdModifyPresenter` and the real-name callbacks have to move in the same pass so that no old helper is left referenced. A test should cover a non-zero code and check that `custom_message` equals the builder's output. It should check that `logData` receives "modifyPwd", "modify", that message, an empty uid, the code and the raw message. It should also confirm that a bad response body still yields code -11.